Screens like the edit-intro activity still get their threads from the app's own `IoScheduler` and `MainScheduler` wrappers. Everywhere, use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so threading has one consistent source.

Right now `UyaloEditUserIntroActivity` chains `observeOn(MainScheduler.mainThread())` and `subscribeOn(IoScheduler.io())` before subscribing its `ResponseObserver`. Other call sites reach the same wrappers through different accessors (`get()`, `io()`, `mainThread()`, `main()`), which shows the inconsistency. I am not adding another facade. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports, because those are the types the wrappers probably delegate to anyway. I keep the call order and observer logic the same, so only the scheduler source changes.

The same switch has to happen at every other call site that uses the wrappers: `Media`, `LikedFragment`, `HostFragment`, the region list, fill-profile and visitors screens, `DialogueFragment`, and `MISImageBrowserActivity`. I still need to check that the build depends on RxAndroid and whether the old wrapper classes can go once nothing references them. A test should confirm that responses still arrive on the main thread.